HorizontalFlowLayout reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, each read silently picks up the wrong attribute, for example spacing taking the alignment value. The attributes should be read in a way that stays correct whatever their order.

The constructor gets a TypedArray for R.styleable.HorizontalFlowLayout and reads five values by literal position. horizontalSpace comes from 1, verticalSpace from 4, maxLines from 3, alignType from 0 and lastLineAlign from 2. A comment already warns that reordering the array breaks this. Those positions are only correct for how the generated array happens to be laid out today, so any change to the declare-styleable breaks the mapping. Nothing fails loudly when that happens. The views just get the wrong spacing or alignment.

The fix is to use the generated R.styleable.HorizontalFlowLayout_<attr> constants for each read. They always match the array. With that, the warning comment is no longer needed. I'm not changing the defaults, including reading maxLines with getDimensionPixelSize, which is odd but outside this task. TimePeriodView has the same problem with getBoolean(0, true) for supportPicker, so it gets the same treatment. Its comment loses the index reference but keeps the note about reading before initViews. A test should inflate each view with every attribute set to a distinct value and check each field receives its own value.